Getting a fragment's NavController currently goes through an unclearly named static helper, d.Y, in a class that also holds unrelated helpers. Call sites are hard to read and tied to that class. Each place that needs a NavController, including the deep-link WebView client, should ask the navigation library for it directly.

In DeepLinkWebViewClient, shouldOverrideUrlLoading catches URLs that start with "altarex://", gets the fragment's NavController through d.Y(fragment), parses the URI and checks hasDeepLink on the graph. Inside d, Y does nothing but return NavHostFragment.findNavController(fragment). So the helper adds no behavior. It only hides a well-known call behind a one-letter name and forces an import of a class whose name says nothing about navigation. I'd rather call NavHostFragment.findNavController directly than rename or move the wrapper. A renamed wrapper would still be indirection with no extra logic in it.

Behavior stays identical, including the case where no nav host is found. That error is still thrown inside the same try block as before. Because Y is going away, every other caller has to switch too. That means ClickHandler, ActionClickListener, ViewStateObserver, TouchFormFragment and DeliveryFragment. The now-unused Fragment, NavController and NavHostFragment imports in d also go. A deep-link test should confirm that a URL matching the graph still navigates and that an unknown altarex URI still returns true.